The common-emotions animation on the emotions summary screen uses phase names that no longer describe what happens on screen. The phase effect also can't be reached from the screen that needs it, so that screen runs its own separate step logic. The screen should drive the same four-step sequence, starting from an idle hold. Phases should be named for what the viewer sees: expanding, revealing the bar, settling, then revealing the items.

Right now `CommonEmotionsEffect` is private. It takes the common emotions list, the `Transition` and the mutable phase state. It holds only IDLE for that phase's own duration, then moves through IDLE → EXPANSION → SHRINK_SLIDE → MORPH → CENTER. CENTER and anything else map to null, which ends the chain. Because it is private, `ShowEmotions` can't use it and instead calls `CommonEmotionsStepEffect` inside a `LaunchedEffect` keyed on the painter count. That means two implementations of one sequence. I'll make the function internal, not public, so the screen in this module can call it directly without widening the API. `ShowEmotions` will then pass it `emotions`, not the painters.

The rename only changes the labels: EXPANSION becomes EXPANDING, SHRINK_SLIDE becomes REVEALING_BAR, MORPH becomes SETTLING and CENTER becomes REVEALING_ITEMS. The order and the terminal null behaviour stay the same. `AnimationPhase` itself and every place that matches on the old names, probably the canvas drawer and any duration table, have to be renamed together, or the build breaks. I'll update the sequence comment so it matches. A test should check that starting from IDLE the state steps through exactly those four phases in order and then stops at REVEALING_ITEMS without cycling.